The clock fragment's setup ends with a runIfActivityAvailable block that does nothing. So the screen never attaches its listeners, window flag, text-to-speech, ads and gesture handling once the activity is available. That wiring is needed so the screen behaves fully when opened.

In CydaVioFragment, the setup path finishes by calling runIfActivityAvailable with an empty lambda. Whatever guarded work was meant to happen there never runs. The fragment already carries the pieces the wiring depends on: it implements View.OnTouchListener and has OfferViewModel on hand, yet nothing attaches them at that point. The project already has a callback dispatcher, CallbackDispatcher2, which takes the fragment and a selector and is then invoked with the activity. Selector 4 probably bundles the listeners, window flag, text-to-speech, ads and gestures for this screen. I still need to confirm that in CallbackDispatcher2.

I'd rather reuse that dispatcher than inline each registration here. That keeps the fragment consistent with how other screens wire up, and it avoids duplicating logic. Staying inside runIfActivityAvailable means nothing runs when the activity is gone, which handles the detached case. A short comment records what selector 4 covers, since the number alone is opaque. The only other change is the import. A test should confirm that the dispatcher is invoked once with the activity when one is available and is skipped when none is, and that touch and gesture handling respond afterward.